The schedule screens still carry leftover clutter from before the code was generic. The stop click handling casts each element of a service's stop list to Stop before reading its id, even though the list already yields that type. Several fragments cast getParcelable results or hold an inflated view or built dialog in a local only to return it at once. These add noise and draw redundant-cast warnings. The cleanup should drop that noise without changing behaviour: same stops chosen, same screens, same dialogs.

In StopClickListener, onItemClick reads the tapped stop's id from service.getStops().get(position) in four places. When no origin is set it reads it for the copied ScheduleStops and again for onOriginStopSelected; otherwise it reads it for setDestinationStopId and for onDestinationStopSelected. Each read wraps the element in a cast to Stop. Since the calls already compile against a list that hands back Stop, the cast adds nothing. Once it goes, nothing in the file names the Stop type anymore, so its import goes too, and the file relies only on what getStops returns.

I am not adding a local variable for the selected stop, although the repeated lookup invites one. The aim is to clear warnings, not to reshape the method, and each branch still needs its own lookup. The position keeps meaning an index into the full service stop list, as the existing comment says, so row and stop stay lined up.

The same sweep covers other files. ScheduleStopsFragment and ScheduleTimesFragment drop the ScheduleStops cast on getParcelable, which is probably generic in what it returns, and return the inflated layout directly instead of through a view variable. StopTimesDialogFragment returns the built AlertDialog directly. None of this changes behaviour, so no new test is needed. Existing checks should still confirm that tapping a stop in origin mode and then in destination mode passes the right stop ids to the activity callbacks, and that the schedule fragments and stop-times dialog still open as before.